The ad configuration loader still compiles against a set of loose, unqualified packages: request.HttpRequest2, http.HttpClient, listener.HttpCallback2, limit.FrequencyLimiter and log.Logger. The rest of the project is settling on the EasyHttp library (com.hjq.http) and on the app.support / app.support2 utility packages. Because of this mismatch, the loader stands apart from the other modules that are being moved at the same time. The goal is for the strategy fetch and the layered-ads fetch to use the same HTTP client, request and callback types as everything else. Their URLs, queries and success handling should not change.

Today ADConfigLoader makes two GET calls. The first goes to "get/strategy" with an appNo query and an optional putChannel. The second goes to "get/ads/layered" with freshUser set to "1" or "2" and an optional putChannel. Both calls use HttpClient.get(ApplicationLifecycle.getInstance()), call baseUrl/path, and cast the result to HttpRequest2 before calling request. They then hand an HttpCallback2 typed to ADConfigBean or UserStrategy to request. The problem is only in the dependencies: these wrapper names don't match the EasyHttp types that other callers are switching to. Those callers include HomeActivity, SearchKeywordManager and CustomReceiveCoinsLayout.

I'm swapping each type one for one. HttpClient becomes EasyHttp, HttpRequest2 becomes com.hjq.http.request.HttpRequest, and HttpCallback2 becomes com.hjq.http.listener.HttpCallback. FrequencyLimiter now comes from app.support2 and Logger from app.support. I'm keeping the existing chain-then-cast shape instead of rewriting it as an api(...) object, because the call sites should stay the same. The base URL, the path strings, the query building and the onSucceed bodies all stay as they are. I still need to confirm that the baseUrl/path chain on EasyHttp.get returns something the HttpRequest cast accepts. I also need to confirm that HttpCallback's onSucceed signature matches what HttpCallback2 had, so the existing @Override methods still bind. If HttpCallback declares other abstract methods, the anonymous classes need them.

Nothing in the behaviour should move. A test should check three things. First, the strategy request URL contains appNo alone when the channel is empty, and appNo plus putChannel otherwise. Second, the layered request sends freshUser=1 for a new user and 2 otherwise. Third, a null bean in onSucceed is still ignored. The other places that used the old packages, including the FrequencyLimiter and Logger callers in this class, need a compile check against the new packages.